MessageDialog still imports ContextUtils and GlobalContext from the old app.base.lib.core packages, which the rest of the project is leaving behind. Other dialogs and list delegates now use the shared app-wide context holder and utility class. This dialog should be moved onto those same shared helpers so the codebase depends on one set of utilities. Its layout and behaviour must not change.

Right now MessageDialog reaches for app.base.lib.core.ui.util.ContextUtils and app.base.lib.core.global.GlobalContext. The only place it uses them is the custom-view branch. When no customLayoutParams is supplied, the branch builds MATCH_PARENT LinearLayout params with 20dp left and right margins, computed through dpToPx on GlobalContext.getAppContext(). UpdateDialog and the goods delegates are moving to app.util.ContextUtils and app.serviceinfo.AppContextHolder, where the conversion is named dp2px. I'll make the same move here instead of keeping a second utility package alive for this one call site.

The replacement is mechanical. I swap the two imports and rewrite the margin call as dp2px(AppContextHolder.getAppContext(), 20f). The 20dp value, the R.id.common_dialog_con target and the customLayoutParams fallback all stay as they are. It's still worth confirming that dp2px takes a float and rounds the same way dpToPx did, so the margin in pixels doesn't drift. A quick check should show a dialog with a custom view and no params still getting equal 20dp side margins.